PartnersCategory and the other bean classes mark their JSON keys with an annotation from an unclear import, com.google.gson.a.c, that probably doesn't resolve against the standard Gson library. They should use Gson's standard key-naming annotation so they build normally and keep mapping the same JSON keys.

Right now every field in PartnersCategory (category_locale, category_name, id, level, parent_category_id, type) carries @c(a = "...") with a key string that matches the field name. I'll switch each one to @SerializedName with exactly the same string and replace the import with com.google.gson.annotations.SerializedName. The field types, all String, stay as they are, and the getters are untouched. Because the keys here equal the field names, I could drop the annotations altogether. I'm keeping them explicit anyway, because a field rename or a shrinker would otherwise silently change the wire key.

The same swap has to go through the other beans. There it matters more, since some keys differ from the field names: SearchLiveList maps "liveList" into videoList, and SearchLive maps "course_id" into courseId. Any remaining references to com.google.gson.a elsewhere in the project still need a look. A test should deserialize a PartnersCategory JSON object and check each getter. A missing or null parent_category_id should read as null, and id and level should come back as Strings.